AppSettings.hashCode relies on small helper calls with unclear names whose arithmetic can't be seen from the class itself, so nobody can check that every field is folded in. The hash should read plainly in the class and still give the same values for the same settings.

Today hashCode starts from the theme hash times 31. It then passes the running value through n.i_2.b for dayMinute, snoozeMinutes and summaryMinute, and through m.Q_2.a for the summaryEnabled, notifAsked and announcements flags. Finally it adds announcementsAsked. From the argument order, I read n.i_2.b(value, acc, 31) as (acc + Integer.hashCode(value)) * 31 and m.Q_2.a(acc, 31, flag) as (acc + Boolean.hashCode(flag)) * 31, but I still need to confirm this against those helpers. I will write each step as that arithmetic, in the same field order. That keeps the results identical, and equal settings still hash equally.

I am not switching to Objects.hash or another scheme, because that would change the values. The same helpers, or similar ones from A.b0_2, appear in Counts, ThemeState, HealthStatus, Holiday, Birthday, DaySummary, ReligiousDay, Tab and Announcement. I will inline them the same way there and drop imports that become unused. A test should compare the new hashCode with the helper-based result on a few settings, with the flags both true and false.